The suggest presenter's update and set-flag paths end their Completable chains with a call to `e()`. That name tells a reader nothing, and it does not match the `.subscribe()` text that the surrounding null-check messages quote. The same cleanup is going on across the project. These chains should read as plain RxJava subscriptions so the code is easier to follow and review. Behaviour must stay the same.

Both methods in SuggestPresenter follow the same pattern. They wrap a task in `Completable.fromCallable` and subscribe on `w.a.a.k.a.c_4`. They observe on `w.a.a.a.a.b.a()` and finish with `e()`, which returns a Disposable that is passed to `addDisposable`. The `j.d` message right after quotes ".subscribe()", so `e()` is probably the no-argument subscribe. I am switching to the public `subscribe()` name. No completion or error callback is added in either case. DeleteSuggestAction gets the same substitution, and CreateGameClickListener is being moved onto named operators in the same effort. That keeps this file in line with the rest.

I could also rename the schedulers, since `w.a.a.k.a.c_4` and `w.a.a.a.a.b.a()` are unclear too. I am leaving them alone here to keep the scope narrow. They can be handled separately once it is confirmed what they resolve to. Swapping the call alone adds no callbacks and changes none of the threading. It still needs a check that `subscribe()` with no arguments really is what `e()` did, and that the Disposable it returns is still non-null for the `j.d` check. A test should drive both presenter methods with a test scheduler. It should check that the repository task runs and that a disposable is registered, and that disposing the presenter cancels it.